The hand-written Hibernate proxy classes for the JPA entities, such as the ClientScopeAttributeEntity proxy, do not compile. They name nested Hibernate types with a dollar sign, for example ProxyConfiguration$InterceptorDispatcher and ProxyConfiguration$Interceptor, which Java source cannot resolve. They also call a dispatcher method that declares Throwable from overrides that cannot declare it. These proxies should build as ordinary Java source and behave exactly as before. Every entity call should still go to the interceptor, and any exception the interceptor throws should reach the caller unchanged, not wrapped.

Today every overridden accessor in the ClientScopeAttributeEntity proxy forwards through ProxyConfiguration$InterceptorDispatcher.intercept. This covers clone, toString, equals, hashCode, the getters and setters, the $$_hibernate_read_/write_ hooks, writeReplace and getHibernateLazyInitializer. Each call passes this, a cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field. The field is typed ProxyConfiguration$Interceptor and stays null until $$_hibernate_set_interceptor runs. In source form the dollar-sign names are meant as nested types, and javac will not resolve them that way. The first fix is therefore to write them with dots: ProxyConfiguration.Interceptor for the field and the setter parameter, and the fully qualified ProxyConfiguration.InterceptorDispatcher for the dispatcher.

Fixing the names exposes a second problem. InterceptorDispatcher.intercept declares Throwable, but none of these overrides can declare it. getName, setValue and the rest override entity methods with no throws clause, and clone only allows CloneNotSupportedException. Java forbids an override from widening its checked exceptions, so adding throws Throwable is not an option. What is needed is to let whatever the interceptor throws pass through unchecked.

The class already has a small generic sneaky-throw helper that casts a Throwable to T and throws it. Using it directly would mean wrapping every one of roughly twenty forwarding calls in its own try/catch. That is a lot of noise, and it is easy to get wrong in one method. Instead I will add one private static generic intercept method with the same parameter list as the dispatcher's. It calls InterceptorDispatcher.intercept, catches Throwable and rethrows it as T. Because T appears only in the throws clause, the compiler infers it as an unchecked exception at each call site, so callers need no handling. Each forwarding method then just calls the local intercept. The casts, argument arrays and fallbacks stay exactly as they are.

The behaviour has to stay the same. equals still passes false and hashCode still passes 0 as fallbacks, because their Boolean and Integer results are unboxed and a null there would throw NullPointerException. The interceptor field is still read at call time, so a call made before $$_hibernate_set_interceptor still hands the dispatcher null, as it does now. The helper must rethrow the same Throwable instance. It must not wrap it, because callers and Hibernate rely on seeing, for example, a LazyInitializationException or a CloneNotSupportedException from clone as-is. The unchecked cast is erased, so this holds at runtime.

The same pattern runs through the sibling proxies for ClientAttributeEntity, UserAttributeEntity and ComponentConfigEntity. They need their imports and field types switched to the dotted nested names, and their forwarding calls routed through a local intercept. ComponentConfigEntity already imports Interceptor and InterceptorDispatcher properly, so its only issue is the Throwable one. Each of those classes probably needs its own copy of the helper, since it is private. Other proxy classes in the package likely share the problem and still need a look.

To pin this down, the module first has to compile cleanly with these proxies included. A test should install a stub interceptor and check two things: that a getter returns the stub's value, and that a setter passes the exact argument array to it. It should also check that an exception, including a checked one, thrown by the interceptor reaches the caller as the same instance. A further case should call equals and hashCode with no interceptor set and confirm they do not throw NullPointerException.